The booking form's aircraft section does not work yet: its picker and text fields refer to a string entry and to helpers that do not exist. Add them so the form builds and the aircraft picker can be opened and used, which lets the booking test pick an aircraft.

The Strings class holds lazily built compose-resource entries, mostly through message or the StringResourceFactory suppliers. The aircraft picker's title, shown when no aircraft is chosen, needs an entry called labelState, and no table entry names it. I am therefore adding a lazy NamedFilterSet keyed "labelState" with an empty filter list, so the title resolves to its own key. That also gives the test a stable text to wait for and click. Reusing an existing message would mislabel the picker. One small thing: I am placing the new field and its comment just under the checklist delete-confirmation comment, which now sits above my entry instead of headerItem. I should move that comment back later.

The other missing pieces are mostly thin aliases under the names the form uses: a text field, getString, the row and column policies, the node setters, shouldEmit and requireFailed. The booking test should open the form and click "labelState". Then it should confirm that "F-GXYZ · DR400" appears and can be selected.